The adapters carry needless ceremony. A rounded-image builder gets assigned to a throwaway local just to configure it. Names get copied through a StringBuilder before being set on a TextView. This makes simple code harder to read and review. I want these spots simplified, with the displayed text and image styling left exactly as they are.

In TemplateAdapter the constructor creates a RoundedTransformationBuilder, stores it in a local called builder, and chains the border colour, 1.0 dp border width, 5.0 dp corner radius, non-oval shape and build() off that local. The local is never used again, so I can chain straight off the new instance. In getView, when portrait.text is non-null, the code appends it to a fresh StringBuilder and passes toString() to setText. That only copies the string, so handing portrait.text to setText directly gives the same result. I keep the null check, because the comment notes that a recycled row keeps its previous name when text is null, and that behaviour should not change.

The same two patterns appear in HistoryAdapter, CategoryAdapter and CompleteAdapter, so I clean them up the same way for consistency. No new behaviour is expected. A check only needs to confirm that names and dates still render and that image options keep the same border and corner values.